Deleting a post from the feed or any screen other than a post's own detail page closes that whole screen once the server confirms the delete, which is wrong. Only the post detail screen should close after its post is deleted. Elsewhere, the confirmation dialog itself should just close and the user should stay where they are. Deleting a comment should keep working as it does now, and opening the dialog again later should not reuse a dialog that is already gone.

Right now the hide-result observer in DeleteConfirmDialog calls getActivity().finish() whenever the message equals "Deleted Successfully!" (case ignored). It never checks which activity hosts the dialog, so deleting from a list screen kills that screen. The yes handler also calls dismiss() right after any request for a known type is sent. For a post, that probably tears down the view before the result arrives. Since the observer is bound to getViewLifecycleOwner(), the outcome then depends on timing. The fix in the observer is to finish the activity only when it is a PostDetail and to call dismiss() in every success case. For this to work, a post deletion must not dismiss early, so the immediate dismiss() in the click handler is limited to the "comment" type. A post's dialog stays open until the observer handles the result.

One edge case is a post result that is not the success text: the dialog then stays open and the user can still tap no. The static objInstance probably backs some get-instance helper. If it keeps pointing at a destroyed dialog, reopening could hand back a dead fragment. So onDestroy clears it, but only when it still refers to this dialog, so a newer instance is not wiped. Tests should check four things. Deleting a post from a non-detail screen dismisses the dialog and leaves that activity running. From PostDetail, the same delete finishes the activity. A comment deletion dismisses at once. A non-success message keeps the dialog up.